The vertical home feed list has two faults. Items without a thumbnail sometimes show the picture of an earlier item when rows are reused while scrolling. The app crashes when an item's description is nothing but the "智能摘要" prefix. Both should display cleanly.

In `SolviraHomeViewHolder_Vertical` the image is loaded through `EldarenUtil.showFeedSolviraImg` only when the thumbnail condition holds. When it doesn't, nothing touches `R.id.eldaren_image`. Since view holders are reused, that view keeps whatever drawable the previous entity bound. The fix is an else branch that clears the drawable with `setImageDrawable(null)`. That is the smallest way to reset the recycled view. It leaves visibility alone, so the layout does not shift.

The crash comes from the description trimming. When `content` starts with "智能摘要", the code calls `substring(4, content.lastIndex)`. If the string is exactly those four characters, `lastIndex` is 3, so the end falls before the start and the call throws. Clamping the end with `coerceAtLeast(4)` turns that case into an empty string and leaves longer strings unchanged. A test should bind the exact four-character prefix and check that nothing throws. It should also bind a thumbnail item and then a no-thumbnail item to the same holder and check that the image ends up empty.